The interstitial ad screen's activity has an unclear base class, g.d_2, and loads the ad image through an unclear Glide call chain, b_2.f(...).k(...).E(...). This makes the screen hard to read and maintain. It should use the standard AppCompat activity and Glide's public API, consistent with the other activities in the package.

ActivityInterstitial currently extends g.d_2. In onCreate, when the intent is non-null, it reads the "adMedia" extra and passes it through com.bumptech.glide.b_2.f(this).k(url).E(adImage). Neither name tells a reader what the code does. The same cleanup is happening across MapActivity, ClusterActivity and ClusterPreviewActivity, which now extend AppCompatActivity and call Glide.with(this).load(...).into(...). So I'll make this activity match: extend AppCompatActivity and use that same Glide chain, importing both.

Behaviour should stay the same. Loading still happens only inside the getIntent() != null check, and a null "adMedia" string still goes straight to load(), which Glide probably handles without crashing. The click listener on R.id.interstitialImg, ActionClickListener with DEFAULT_FLAG, stays as it is. It is probably still worth checking that the manifest theme is an AppCompat theme, because AppCompatActivity requires one. A test should check that the image view receives the URL from the extra, and that tapping interstitialImg still fires the listener.